The dialog fragment that opens lesson and exercise sessions is hard to read. It casts the result of inflating the layout to View when that result is already a View. It passes `(String) null` as the back-stack name in several fragment transactions. It also names one hidden layout with an uninformative numbered name next to a similarly named one. These redundant casts and vague names trigger IDE warnings and slow down anyone maintaining the class. The code should be tidied so it reads clearly and warns less, with no change in what users see or how navigation behaves.

In `onCreateView`, the fragment inflates `R.layout.custom_dialog` and casts the result to `View`. `LayoutInflater.inflate` already returns a View, so the cast does nothing. Later, when a branch hides parts of the dialog, it finds `R.id.Relative` and stores it in `relativeLayout`. It then finds `R.id.RelativeBarom` and stores it in `relativeLayout1`. Both are set to `View.GONE`. The numbered name tells the reader nothing about which view it holds. Three separate click paths also build a `LessonSessionFragment` or `TamrinSessionFragment`, replace `R.id.contentContainer`, and call `addToBackStack((String) null)`.

The cleanup is mechanical. I drop the View cast. I rename `relativeLayout1` to `baromLayout` so it matches the `RelativeBarom` id it refers to. I pass a plain `null` to `addToBackStack`, which takes a single String parameter, so there is no overload ambiguity and the cast is noise. I considered also renaming `relativeLayout` or removing the stray `new LinearLayout(getActivity())` and bare `getFragmentManager()` calls, since both look pointless. I leave them alone in this pass so the edit stays purely cosmetic and does not touch anything with a possible side effect.

Behaviour must not change. The inflated view is the same object. Both layouts are still hidden under the same condition. Each transaction still replaces the same container, adds to the back stack with no name, commits, and then dismisses the dialog. The renamed local is only used in the block where it is declared, so nothing else in the file refers to it. No other file needs to change, because only casts and a local variable name are affected.

A test would open the dialog in the branch that hides both relative layouts and check that both are gone. It would then tap each path that launches a session and confirm the expected session fragment lands in `contentContainer`. Pressing back should return to the prior screen.